The KDoc comments in the routes test open with internal scenario codes like "K1:" and "C7:". These labels mean nothing to a reader and make the descriptions harder to scan. The comments should describe the behaviour in plain words, without the codes, and with the same meaning.

The class comment on RoutesTest calls the test "K1" and refers to quick booking as "(C7)". The comment on assertQuickBookingOffersTheRoute starts with "C7:". Those codes probably come from a scenario list kept somewhere else. Inside the test they add nothing, and they will go stale if that list is renumbered. I am only cutting the prefixes and the parenthetical code. The descriptive text stays as it is, with just the first word capitalised where the prefix used to be. I am not adding a link or a glossary in their place, because the sentences already say what the tests check.

The test code does not change, so there is no new behaviour to pin down. The existing tests only need to keep passing. The same labels probably appear in other test files, and I should look at those so the style stays consistent.